In the card detail info view, the private helper that opens a member's page is called notifyChildrenChanged. That name suggests a view-hierarchy notification, so anyone reading openCard misunderstands what happens when a MEMBER item is opened. The same kind of misleading name appears in sibling card views. The code should read plainly, with names that say what they do and no behaviour change.

Right now openCard checks whether cardInfo2 is non-null and of type CardItemDetailInfo.ItemType.MEMBER. If so, it calls a private method named notifyChildrenChanged. All that method does is call MemberUtils.openMemberPage with the context, uid and mbtype. Its javadoc already says it opens the member page, so the name is just wrong. I'll rename it to openMemberPage. That is a private rename with one caller, so nothing outside the class is affected. The sibling views have the same kind of misleading private names, such as notifyChildrenChanged and initCard, and I'm renaming those in the same pass.

While I'm here I'll tidy two small things. createContentView can return the inflated layout directly instead of going through a temporary variable. In the remark branch, openCard already casts getContext() to Activity into a local `activity`, but then casts again when calling ToastUtils.createRemarkDialog. Passing the local instead removes the duplicate cast. The context still has to be an Activity, so the cast-failure comment stays true. Behaviour doesn't change: the MEMBER branch still opens the member page, and the remark dialog gets the same activity, strings, uid, callback and statistic info. A test only needs to check that opening a MEMBER card still launches the member page and that remark mode still shows the dialog.